The FAB positioner converts dp to pixels through a helper on the I/O closeables utility. That is an odd and fragile dependency for layout math. The conversion should rely on a plain, well-defined rounding of the density-scaled value. Placement of the floating action button must stay unchanged.

Today `dpToPx` in FabPositioner takes the display density from the activity's resources and multiplies it by the dp value. It then hands the float to `Closeables.dpToPx`, a helper that lives in a class meant for closing streams. The scaling itself is fine, and the comment shows the intent: 12 dp at density 2.0 gives 24.0. What is wrong is where the float-to-int step lives. It hides the rounding rule inside an unrelated utility and forces an import of `app.io.Closeables` just for arithmetic. Kotlin's `MathKt.roundToInt` states the rounding directly and comes from the standard library the project probably already depends on.

With `roundToInt`, halves round up. For example, 1 dp at density 1.5 gives 1.5, which becomes 2. Whether the old helper truncated or rounded still needs a look, because a small pixel shift would follow if it differed. The `dp` wrapper probably delegates here and stays as it is. Other callers of `Closeables.dpToPx` elsewhere should be checked before that helper is touched. A test should pin the whole-number case (12 dp at 2.0 gives 24) and a fractional case (1 dp at 1.5).